The list-state binding class still extends the old hand-named base and refers to project-specific types for its list container, its observable field and its text adapter. Other bindings in the module are being moved onto the fragment binding bases and onto the stock AndroidX data binding and RecyclerView types. This one has to follow, or it stops lining up with its new parent. The binding should keep showing the same text, caption, progress and list content. It should simply be built on the fragment download binding and on the standard library types, so the module compiles and stays consistent.

Right now ListStateBindingImpl extends ListStateBinding. Its constructor passes the views at bindings 3, 4, 5 and 1 up to the parent, and the one at index 5 is cast to PlaceholderContainer. Observable registrations 0 and 1 go to onChangeModel and onChangeOther, and onChangeOther takes an ObservableValue<ListItem>. The two text slots, noAppFound and textView19, are set through TextBindingAdapter.setText. Because the sibling bindings are being moved onto Fragment*Binding parents and androidx.databinding types, these custom names probably no longer match what the new parent declares.

I switch the superclass to FragmentDownloadBinding and cast the view at index 5 to RecyclerView, which is probably what the new parent's constructor expects in that position. The other casts stay as they are. ObservableValue becomes androidx.databinding.ObservableField everywhere it appears: the case 1 cast in onFieldChange, the onChangeOther parameter, and the itemsModel local in executeBindings. TextBindingAdapter becomes TextViewBindingAdapter for both setText calls. I add the matching imports. An adapter class that only wraps the stock one could stay, but the other bindings in this change already use TextViewBindingAdapter and ObservableField directly, so I do the same here for consistency.

The dirty-flag bookkeeping, the masks and the registration count of 2 all stay the same, so the update logic behaves as before. One thing needs a look. ListBindingAdapter.bindList is still called with this.placeholderContainer and itemsModel. That field now holds a RecyclerView and itemsModel is an ObservableField, so bindList's signature has to accept both, or it needs adjusting in its own file. I also need to confirm that FragmentDownloadBinding exposes fields named noAppFound, placeholderContainer and textView19, and that its constructor takes TextView, ProgressBar, RecyclerView, TextView in that order. The model still relies on ListStateModel, ListSettings and GenericRecyclerViewAdapter, and these are left untouched.

A test should inflate the layout and bind a model. It should then check that noAppFound and textView19 show the expected strings, and that mboundView2's visibility follows the content flag. It should also change the ObservableField holding the items and confirm this marks bit 0x2 dirty and rebinds the list. Finally, it should confirm that a null model leaves the text empty without crashing.